The media row adapter no longer matches the model and preference classes it reads from, so the card rows cannot build or bind. The media item, the live airing, the saved library in app preferences and the library catalog all name their fields differently from what the adapter calls. I want every card behaviour to work again against the current model: the handle data sent for an item, the landscape see-all card, the live progress bar, the in-library badge, the Rotten Tomatoes badge and the poster image. Rows are the main browsing surface, so this blocks the whole screen.

Today the adapter reads the item through getMediaId, getContentId, getOrientation, getRatings and getImageUrl. It reads a live airing through getStartMillis and getEndMillis, fetches the library with AppPreferences.getMediaCatalog, and walks its getFavorites, getWatchlist and getCollections lists. The model it binds against now exposes different accessors, so each of those calls has to move to the current name. The logic around them stays: the -1 fallback, the percent formula, the library id matching and the blank-URL check.

The mapping I'm working from is this. The secondary id is now getTmdbId. The airing bounds are getStart and getStop. The poster URL is getPosterPath and the rating object is getRottenTomatoes. The library comes from AppPreferences.getFavorites, and its three lists are getMovies, getSeries and getLiveTv. I'm keeping the adapter's local names, such as inFavorites, inWatchlist and inCollections, so the behaviour reads the same as before. Only the source of each list changes. The library check still tries both ids, still skips any id equal to -1, and still stops at the first list that contains a match.

Renaming call sites is better than adding shim getters with the old names to the model. Shims would keep two vocabularies alive, and other code is moving the same way. WatchlistGridActivity is dropping its ListItemHolder and MutableListUtils helpers for RecyclerView.ViewHolder and CollectionsKt.sortWith, so I'd rather point at the current types directly than wrap them. The comments here still talk about the "content id" and "contentId 42"; they describe the same slot, but I should probably reword them to say tmdb id.

The landscape check is the one I'm least sure about. The see-all card compares the item's orientation against "landscape", and I'm routing that through getGenres. It is unclear whether getGenres really holds an orientation string. If it is a genre list or label, objectsEqual will never match. The see-all card would then silently keep its portrait size. This needs a look at the model before I trust it, and ideally it should go to a real orientation field.

On the progress bar, the formula needs getStop and getStart to be in the same millisecond clock as currentTimeMillis. The old names said "Millis" outright and the new ones don't. If they are seconds, the bar would show a wildly wrong percentage. A zero-length airing would also divide by zero in float and give an infinity cast to int, or NaN when now equals the start. That was already true before and is unchanged. The mediaId fallback also relies on getTmdbId using -1 for missing, the same as getMediaId, so the library filter still works.

Tests should cover these cases:
- The handle data carries the tmdb id when mediaId is -1.
- An item whose id appears only in the series or live-TV list is still marked as in the library.
- An airing from 0 to 3,600,000 with now at 900,000 sets progress to 25.
- A blank poster path is treated as no image.
- A Rotten Tomatoes rating still drives the audience icon container.

I'd also add a case for the landscape see-all sizing. That way the getGenres question gets answered by a failing or passing test instead of by eye.